When the home module grid gets a new module list, the paged grid still shows pages from the earlier list, alongside or instead of the new ones. After each new list, the pager should show only that list's pages, whether the page count stays the same, grows or shrinks.

Right now setDatas recomputes count and replaces warmhomeGridViews with a fresh array, so the next instantiateItem rebuilds each page. But the ViewPager is never told that anything changed, so it keeps its attached old pages. Even after a notify, the default getItemPosition treats every existing page as still valid, so none of them are destroyed. There is a second problem in destroyItem. It removes warmhomeGridViews[position], which after a reset is a slot in the new array. That slot is null or a new grid, not the view that is actually attached. When the list shrinks, the index can even run past the shorter array.

I will call notifyDataSetChanged at the end of setDatas. I will return POSITION_NONE from getItemPosition, so that every old page is dropped and built again. In destroyItem I will remove the view the pager passes in as object, instead of looking it up by index. Tracking which old pages still match the new list is not worth doing here, since every page is rebuilt anyway.

A Robolectric test should swap in lists with the same, one more and one fewer page. After each swap it should check getCount, the number of attached children, and that every child's titles come from the new list.